When a member tries to bind their WeChat account and the bind request cannot reach the backend, the WeChat binding screen gives no feedback. The exception is printed to the log and nothing else happens, so the user cannot tell whether the bind worked or failed. The wanted behaviour is that a failed request tells the user "操作出现错误", dismisses the progress dialog, leaves the binding form open so they can try again, and stores no member information. This matters because people on a broken or misconfigured network are left stuck with no explanation.

Right now the bind handler in WeChatLoginActivity catches an exception from the request, calls e.printStackTrace(), and does nothing more. The user gets no message, and the progressDialog may well stay on screen. I want the catch block to go through Utils.showMessage with the activity, the progressDialog and "操作出现错误". That is the helper the rest of the activity already seems to use for user-facing failures, so the toast text stays consistent and the dialog is dismissed as part of the same call. I still need to check that showMessage really dismisses the dialog it is given. I'll keep the stack trace in place for debugging.

The test should cause a real connection failure rather than a mocked one. Setting https.proxyHost to 127.0.0.1 and https.proxyPort to 1 just before the register click makes the HTTPS request fail at connect time. The earlier steps still reach the backend normally: signing in with WeChat and sending the SMS code happen before those properties are set. Both properties have to join the PROPERTIES list in SocialLoginTest so that setup and teardown clear them. Otherwise they would leak into other tests and break every HTTPS call that follows. The test uses its own mobile number and WeChat code so it does not clash with the other bind tests.

The test should wait until the latest toast reads "操作出现错误". Then it should assert that ShadowDialog.getLatestDialog() is no longer showing, and that dorneren_member is still an empty string in the saved app info, since a failed bind must not look like a login. The wait matters because the request probably runs off the main thread and reports back through the handler.